Saving the splash image and saving a shared image to the gallery can leave the file output stream open. If writing the bytes fails, the stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

In saveSplashImage and saveShareImage, each path opens a FileOutputStream, writes the byte array, then calls close() on the next line, all inside a try/catch on Exception. If write throws, for example when the disk is full, control jumps straight to the catch. close() is skipped, so the descriptor stays open until garbage collection. The catch only prints the stack trace, so nothing else cleans up.

I'll wrap the write in Kotlin's use on the stream. It closes the stream on both the normal path and the exception path, and it still rethrows the write failure, so the existing catch keeps logging it. That is lighter than adding a finally block with a null-checked close in two places. Both helpers need the same edit.

The Log.e call in the splash path and the Toast and media-scanner intent in the share path still run only after a successful write. A test should check that the stream ends up closed when write throws.